The toast-loading binding still depends on the project's in-house `util.ViewFinder` helper and `viewbinding.ViewBinding` interface. The generated binding classes should all use the standard AndroidX ViewBinding library instead, so they share one consistent, maintained API and the ad-hoc helper packages can eventually go.

Right now `PsToastLoadingBinding` implements `viewbinding.ViewBinding`. It finds its required `android.R.id.message` TextView through `util.ViewFinder.findChildViewById(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block. Sibling bindings in this package are also being moved, from `util.ViewFinder`, `D0.ViewFinder` and `V3.BindingRoot`, over to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. This file should match them. The `util` variant already takes the root first and the id second, which is the same order AndroidX's `findChildViewById` uses. So here I only swap the imports and the class name on the call. The `D0` variant used the reverse order, and those callers need their arguments flipped.

Behaviour should stay the same. A missing message still reports `android.R.id.message`. A message view that is not a TextView still throws ClassCastException on assignment. I should check that the AndroidX viewbinding dependency is on the classpath. A test should confirm that `bind` still finds the message view and still reports the missing id.